The example host program StartBundle converts records from a file between data types. When the file is record XML rather than ISO 2709, it parses collection/record with no element prefix. Files whose elements carry the source type's prefix, which is how typed record XML is written, come out wrong. The reader should use the prefix that belongs to the source data type given on the command line. Then an XML file of, say, CNMARCXML or DC records is read correctly and converted. Usage stays StartBundle bundle.jar SOURCE_TYPE TARGET_TYPE file.

Today `read(String file)` has two paths. A file ending in .iso goes through Parse2709 and Byte2UCCClientXML. Anything else goes through `new ParseXML("collection.record", null)`. That null is the element prefix, so the XML path only works when the record elements are unprefixed. Typed XML from this system names its elements with the prefix configured for its data type. So reading such a file probably yields empty or missing records. The conversion then works on nothing useful.

The prefix belongs to the data type, and the type is already known in main as `source`. I'll give `read` a `dataType` parameter, pass `source` in, and look the prefix up through `DataTypesConfig.systemDataMap.get(type.name()).getElePreix()`. The map may not be filled when `read` runs. The bundle's IUCCInitSystemConfig.init runs inside the bundle's own classloader, so the host's copy of DataTypesConfig is probably a separate class with its own static map. That is why I call `DataTypesConfig.init()` when the map is empty rather than rely on the service. I could hard-code prefixes per type, but that would drift from the configuration. If a type has no entry in the map, `get` returns null and this throws. That is acceptable for an example, though worth keeping in mind. The ISO path ignores the type, so nothing there changes.

The signature change breaks callers. BundleIT calls `StartBundle.read("example/records.iso")` and needs the source type added, which is CNMARC2709 there. The class comment should say the XML elements carry the source type's prefix. A test should pin down the XML path: a small prefixed collection/record file read with its type should give records whose items resolve. The existing ISO test should keep passing with the extra argument.